The overlay and banner config models describe their localized text fields (summary, details and dismiss labels, details URL, image URL) with a type called LinkAddress, and it is imported from different packages in different places: text, model and app.localization. The name suggests a link rather than localized text, and the split imports make it unclear which type each model actually parses. I want these fields, and the code that reads them such as the main screen's overlay, to use one localized-string type from the localization package, so parsing and display agree and the code reads honestly.

OverlayConfigJsonAdapter builds two Moshi adapters for localized text, localizedTextAdapter for the required summary and nullableLocalizedTextAdapter for optional fields like detailsLabel. Both are typed as LinkAddress imported from text. fromJson keeps local variables for summary, detailsLabel, dismissLabel, detailsUrl and imageUrl in that type. When a defaulted field is missing, it looks up OverlayConfig's synthetic constructor through getDeclaredConstructor, with String followed by five LinkAddress parameter types. BannerConfigJsonAdapter does the same thing with model.LinkAddress, and MainActivity reads the overlay labels through app.localization.LinkAddress and calls localize() on them.

The root problem is that one concept, text whose value depends on the locale, has a misleading name and is imported from several places. I move the OverlayConfig and BannerConfig data classes to app.localization.LocalizedString and update both adapters to match. That means the adapter field types, the fromJson locals and the reflective constructor signature all change. The last one matters most. getDeclaredConstructor matches parameter classes exactly, so if any of the five entries still names the old class, the code still compiles but fails at runtime with NoSuchMethodException, and only when a defaulted field is absent. I considered a typealias from LinkAddress to the new type to shrink the edit. I rejected it because it keeps the misleading name and the scattered imports, which are the things I want gone.

The property names passed to moshi.adapter ("summary", "detailsLabel", "appEditions"), the surrounding String adapters and the null-checking split between adapters all stay as they are. In OverlayConfig, summary and detailsUrl are non-null while the other three are nullable; BannerConfig makes detailsUrl nullable too, and I keep those nullabilities unchanged. MainActivity needs its declarations updated. While I am in there I also switch its scrim binding lookups from ViewBindingHelper to androidx ViewBindings.findChildViewById, whose arguments come in the order (root, id). Other callers of the old type probably exist and still need a look. Whether the old LinkAddress classes can be deleted afterwards also needs checking.

Tests should parse overlay and banner JSON that includes every localized field and check that the values come back with localize() working. They should parse JSON that leaves out the optional labels and imageUrl, which exercises the constructor-reflection path and should give null for those fields. They should also confirm that a missing summary still fails as a required field.